When an order arrives through the order-list summary path, the statistics thread and the store-sales thread run, but platform goods sales never get recorded. Platform goods sales figures therefore fall behind real orders. Orders should also update platform goods sales, asynchronously like the other updates, so the caller still gets "success" right away.

Right now the method saves the order log row and puts the buyer's quality type code into vo's memo. It then starts a StatisticsThread and a DaStoreSellThread, hands both the same vo and daOrderLogDomain, and returns "success" without joining either thread. The class probably already holds a platGoodsSellService (the DaPlatGoodsSellService import is there), but nothing on this path feeds it, so platform goods sales stay untouched. The fix is to start a third thread in the same fire-and-forget style. It takes platGoodsSellService and the same vo, and it does not take the order log domain or orderLogService, so it probably does not touch the log row. Running the work inline would break the current contract that "success" means only that the log row was saved and the threads were launched.

All three threads share vo, memo included, so the new thread sees bType too. I need to check that none of them mutates vo in a way that races with the others. The comment about shared objects must be reworded, because only two threads share daOrderLogDomain now. A router-level test should place an order and then poll until the platform goods sell figures show it, since the thread is never joined.